In the Robolectric test base, the toast reader gives back nothing when the app shows its own custom toast, because that toast keeps its text inside its own view. Tests that check such messages therefore fail or cannot check them at all. Tests also have no way to drive a pull-to-refresh list, either to load the next page or to reload it. The new screen tests need both.

Today `lastToast()` only asks `ShadowToast.getTextOfLatestToast()`. That returns text only for toasts given their text through `makeText` or `setText`. The app's CustomToast probably sets its own view, so the shadow has no text and the helper returns null. To cover that case, I keep the shadow's text when it exists. When it is null, I take `ShadowToast.getLatestToast()` and, if it has a view, I read it with the existing `find(view, "", false)` helper. I expect an empty search string to match any TextView, so this returns the first one, but I still need to check how `find` treats an empty string. If the toast has no view, or the view has no TextView, the result stays null.

For pull-to-refresh there is no real touch gesture I can easily fake. I mimic what the library does on release instead. I set its private `mCurrentMode` to PULL_FROM_END or PULL_FROM_START, then call the stored `mOnRefreshListener.onRefresh` directly, using ReflectionHelpers. I avoid `setRefreshing()` because it would not let me pick the direction. Before a pull from the end, I assert that the list's mode shows a footer loading layout, so a test fails loudly on a list that really can't page. I use raw types because the list's generic type varies from screen to screen. Tests should pin down that a custom toast's text is read and that paging adds rows.